The play tests check which screen the game is on by comparing MainCanvas.SCREEN against bare numbers: 0 for the menu and 1 for the game. Anyone reading test1SelectAndRideLevel1 or the continue and main-menu checks has to remember what each number means. If those values ever change, the assertions break quietly or mislead. The same kind of magic numbers appear where the score test resets the game's statics. The tests should say which screen they expect by name. The file also imports Player, which it does not need, and that import should go.

PlayTest already implements Const. It compares MenuScreen.scene against named values such as SCENE_MENU1 and SCENE_MENU2, but compares MainCanvas.SCREEN against the literals 0 and 1. The test's own flow shows the meaning: after opening START, SCREEN is 1 and the game runs. After a soft key or MAIN MENU, SCREEN is 0 and MenuScreen.scene is back on a menu scene. I will name these MENU_SCREEN and GAME_SCREEN in Const. Putting them there rather than in the test means the game code can probably use the same names, which keeps one source of truth. That code still needs a look for places that set SCREEN.

This is a readability change, not a behaviour change. MENU_SCREEN must stay 0 and GAME_SCREEN must stay 1, or every assertion in the play test shifts meaning. I will swap each SCREEN literal for its name: the check after opening START, the back-to-menu checks after Key_SOFTKEY2 and Key_SOFTKEY1, and the checks after CONTINUE. Other numeric asserts stay as they are, since they count things or name levels rather than screens. Examples are locked() returning 8, m_bytLevel values and Phone.gameState() returning 0. The import of javax.microedition.media.Player is unused, so I will drop it.

ScoreTest's restart test resets MainCanvas.SCREEN = 0 and MenuScreen.scene = 0 to mimic a fresh run. That should read MENU_SCREEN and SCENE_LOADING, which assumes SCENE_LOADING is the scene constant whose value is 0. I need to check that before I rely on it. After the rename, both test classes should pass unchanged, because the constants hold the same values as the old literals. Any failure would point to a wrong constant value, not to a change in the game.